When a reused "more actions" popup is opened on a second video, it keeps the list position of the first video it was opened for. In the channel list, opening More on one row, closing it, and then choosing Delete from More on another row can affect the wrong row. The list view may then disagree with what was actually deleted. Each time the menu opens, it should act on the row it was opened from, in every screen that shows it. A browse test should cover this sequence on a private channel list.

MoreActionWindow takes a video and a position in its constructor. Every caller creates the window only once and then reuses it: ExploreTabFragment1, VideoListFragment, ListSupportFragment, DetailFragment1 and VideoDetailActivity. On later opens they call setVideoBean(video), and that method updates mVideoBean and mTitle but not mPosition. The comments in three of those callers even say that the position is fixed when the window is created. So a delete fired from a reused window probably uses the first row's index, while the entity is the new one. The list adapter likely removes an item by that index, so the wrong row drops out of the view.

The fix I want is for setVideoBean to take the position along with the video. I then update every caller to pass the position it already receives, and fix each comment that describes the old behaviour. I could add a separate position setter, but a caller could then forget to call it and the bug would come back. A single method that needs both values makes that impossible. I could also rebuild the window on each open, but that would throw away the init and listener setup the callers depend on. The window's other fields, and how it handles the share path, still need a look to see if any of them go stale the same way.

In the test, I publish two private videos, Spare first and then Mine, so Mine sorts to the top as the newest. Row 0 is Mine and row 1 should be Spare. The test opens More on row 0 and closes it with cancel. That step fixes the stale position at 0. It then opens More on row 1 and taps delete, and waits until the adapter count drops by one. After that it checks two things: Mine is still item 0, and item 1 is no longer Spare. Under the old behaviour Mine would probably be the one removed from the view. The test then continues into the detail flow.